The default branch of ChoiceCallback still builds the all-wards nursing tasks request by hand, passing a path and an empty query map straight to the repository's cached GET. Other callbacks are moving their endpoint requests onto one shared call path. This fetch should go the same way, so the tasks URL and its handling are no longer spelled out here separately.

Today invoke builds an empty map with MapsKt.emptyMap() on every call, even though only the default kind uses it. That branch then calls repository.cachedGet with the "/api/v1/nursing/tasks" path and that map. Kinds 0 through 3 already delegate to repository methods or to ApiCallAdapter. The sibling ContextCallback is being switched to ApiEndpointCall for its pre-auth lookup, so I'll route the tasks fetch through ApiEndpointCall too. I'll use kind 23 and pass null as the argument, meaning no ward, which yields every ward's tasks. Both the map and the Map/MapsKt imports then go away.

I still need to check that ApiEndpointCall kind 23 resolves to that same tasks path. I also need to confirm it accepts a null ward and keeps the caching that cachedGet gave, since silently losing the cache would change behaviour. A test should pin that the default kind requests the all-wards tasks endpoint with no ward filter. It should also check that kinds 0–3 are unaffected.